The podcast job is only partly covered, and parts of it do not work. Opening a podcast link from outside the app does not reliably land on that podcast's page. Opening a transcript shows nothing and sends no read event to the server. The flow from the Wellbeing tab through playback, background track, feedback rating and next steps is not checked at all. I want the whole journey to work and to be covered by one end-to-end test, so that regressions in links, transcripts, feedback or the looping background audio are caught.

The job test today signs in, goes to Explore, opens "The five ways to wellbeing", checks its detail text, plays the served three-second tone to its end and checks that the feedback survey names the podcast. That covers only one entry point, and it stops at the survey. Nothing checks the background track, the rating, what follows Submit, links from outside the app, or the transcript. I want the test to follow a user's real path. The user starts from the Wellbeing tab, whose podcasts sit at the foot of the landing list, plays "Sleeping well" (identifier 2), rates it, submits, and then arrives on podcast 1 through a link and reads its transcript.

The transcript screen has a real fault. PodcastTranscriptFragment queries the podcast with findFirst and builds the list and sends the read event only inside a change listener. A synchronous find never calls that listener unless the stored podcast changes later, so on opening the page stays empty and the server gets no event. The comment below the query even says this. I switch to findFirstAsync. The async result calls the listener once when it loads, and it still calls it on later changes. That keeps all the building logic in one place and avoids copying it into a direct call after the query. The listener can now run more than once, so I still need to check whether the read event is sent again on later changes.

The link path has two issues. In NavigationBarHolderFragment the deeplink id is put into the next bundle under the holder's own ARG_DEEPLINK_ID key. The fragment that reads it probably looks for SupportServiceListFragment.ARG_DEEPLINK_ID instead, so the id can be lost. I use the receiving fragment's constant. I should also confirm that the podcast screen reads the same key. PodcastDetailFragment observes podcastResponse and never clears it after handling it. When the activity receives a new intent and the detail screen is rebuilt, a stale response can be delivered again. I set the response to null once it has been handled. The existing null check already makes a cleared value a no-op.

On the test's edge cases: the landing RecyclerView has to be scrolled to its last position and settled before "Sleeping well" can be found. The background player is a private field, secondaryPlayer, on AudioPlayerService. I read it by reflection and assert that its duration is positive and its repeat mode is REPEAT_MODE_ALL. A positive duration proves the asset actually loaded. Checking only the repeat mode would not prove that.

The rating is driven by a real touch. The third star sits at the centre of the bar and each step is 48dp, so a down and up pair one step to the right of centre should produce a rating of 4. The Submit button sits lower in the form's list, so I scroll that list to its end first. I then assert that the next-steps screen shows "What will you change tonight?" and that the stub server received podcastFeedback with a rating of 4.0. This pins down how the tap maps to a value, not only that some value was sent.

For the link, I first assert that the package manager resolves the VIEW intent, which proves the manifest filter matches. I then deliver it through newIntent and check podcast 1's detail text and the "Read transcript" action. Finally I open the transcript, check the welcome sentence, and assert the exact podcastEvent body: completed false, listenTime 0, podcastID 1. That catches both the empty transcript and a missing or malformed read event.